The image grid adapter builds its cells in code and passes bare numbers such as -1 and -2 for layout sizes. Readers have to know that these mean match-parent and wrap-content. The sizes should be spelled out by name, as in the other hand-built views and dialogs, and the layout should stay exactly as it is today.

In ImageAdapter, each cell is a FrameLayout built in code. The image fills the cell through FrameLayout.LayoutParams(-1, -1), and the selection overlay does the same. The tick inside the overlay uses (-2, -2) with Gravity.CENTER. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants with no change in behaviour. The same cleanup is going into CategoryOwner, FontController and the dialog code. There, constraint side numbers and a system UI flag value also get their names, so the set of classes stays consistent.

I keep the FrameLayout.LayoutParams constructors as they are and only change the arguments. The gravity argument for the tick stays android.view.Gravity.CENTER. The constants are referenced through ViewGroup, so this file needs a ViewGroup import. It probably already has one, because onCreateViewHolder takes a ViewGroup parent, but I should check. No behaviour changes, so a simple check is enough: the image and overlay still fill the cell and the tick stays centred.